The fund NAV query screen (FundJZCXActivity) does not do its job yet. The fund_jzcx reply never becomes rows in its table, a tapped fund is not marked, and the subscribe, purchase and redeem buttons do not lead anywhere useful. The risk questionnaire reply also has to open the questionnaire screen. The screen should show one row per fund and keep the tapped row highlighted. Each button should open its trade screen for the chosen fund's code, and if no fund is chosen the user should see "请先选择基金". Users come here to look up a fund and then trade it.

FundJZCXActivity already has the fields these handlers need: cellTexts9, cellColors6, navParams, listAdapter, lastRow, highlightedRow, highlightedView, and the confirm and apply buttons. It also has refreshData, dismissLoading and navigate. What it lacks is the code that answers the two requests and the user's taps. I plan to add that as static nested classes and hand the activity to each one, rather than use anonymous inner classes. The query callbacks extend RequestCallback with the activity as owner. RequestCallback probably handles the case where the screen is gone by the time the reply arrives, which a hidden outer reference would not. The list and button listeners get an explicit activity field, so they can all live in one place and be tested the same way.

The NAV callback first asks FundBaseActivity.refused whether the reply is an error, and returns if so. Otherwise it keeps the reply as FundNavParams and builds navParams.count rows. Each row is first filled with empty strings, then given the six values from row(i): name, code, NAV, accumulated NAV, date and company. Any columns past those six stay blank instead of null, and every cell's color is set to black. The callback then passes both arrays to refreshData. Its onShowStatus only dismisses the loading indicator, so a failed request does not leave the spinner running.

The questionnaire callback runs the same refused check. It then stores the RiskQuestionMsg in FundCache.riskQuestions and navigates to 2011. The questionnaire screen reads its questions from the cache instead of asking the server again.

When a row is tapped, the previously highlighted view goes back to white. The tapped position is recorded as both lastRow and highlightedRow, the adapter is told the selection, and the new view gets color aN. I guard against a null view. The adapter's selected item is probably what keeps the highlight correct once views are recycled, and that is worth checking.

The buttons share one listener. If lastRow is negative it shows the toast and stops, so lastRow must start below zero; I need to confirm that in the activity's fields. Otherwise the listener stores the code column, cellTexts9[lastRow][1], under JJ_FECX in PrefsStore. It then navigates to 2001 for confirmButton, 2003 for applyButton and 2005 for anything else. The trade screens are expected to read the code back from that key.

Other pieces are needed alongside this. FundRequests needs sendNavQuery, which fills a FundNavParams carrying the session id and the fund code, and sendShortCheckQuery for the questionnaire. A TableHeaders.fundNavColumns helper supplies the six column titles. The activity's setup has to attach these listeners and send the query, using the CODE preference when one is set.

The test should set CODE to 000216, build the activity with Robolectric, wait until the list holds a row, and check that it holds exactly one. It should then click R.id.cc with nothing selected and check that the latest toast reads "请先选择基金". That covers filling the list from the reply and the guard against trading with no fund chosen.